The Google Maps renderer analytics event does not say whether the map was reloaded when the event was sent. Because of that, we cannot split renderer reports that come after a map reload from ordinary ones. The event should carry this information. Callers that do not know or care about reloads should keep working unchanged.

Today trackGoogleMapsRenderer takes no arguments. It works out the day count since the epoch to decide whether to send, then logs an event whose properties include the renderer type, whether it is the latest renderer, the Play Services version code and name, and whether the renderer changed (shouldLogGoogleMapsRendererAfterRenderChanged). Nothing in it knows about a map reload, so the caller has to pass that fact in. I'll add a Boolean parameter that defaults to false. That way existing call sites compile and report "not reloaded". Only the code path that reloads the map needs to pass true. Those call sites still need a look to find where a reload happens.

Deriving the flag inside the use case from stored state would mix concerns, and a separate event would split data that belongs together. So I'll add it as one more property, GOOGLE_MAPS_WAS_MAP_RELOADED, in the same property map. The send condition stays as it is, so the flag is only reported when the event would have fired anyway. A test should check that the property is false when the function is called with no argument and true when it is called with true. It should also check that the existing properties are unchanged.